The logging helper is being renamed across the wallet app, from `LogUtil` to `LogUtils`, to match the plural naming of the other utility classes such as `StringUtils` and `ToastUtils`. The red-packet share screen still imports and calls the old name. It needs to use the new one so it keeps compiling and logging the share data.

`SendRedPacketActivity` imports `com.belveria.wallet.utils.LogUtil`. In `initShareData` it calls `LogUtil.d` to dump the `CreateRedPacketDao.Result` it reads from the "red_packet_share_data" extra, serialized through Gson. The other call sites in the project are moving to `LogUtils`: `PermissionUtils`, `UrlWhitelistChecker`, `AddressDetailActivity` and `UmengHelper`. Once the old class name is gone, this activity would no longer compile. I could leave a deprecated alias class behind, but a consistent rename across every caller is cleaner. It also avoids two names for one logger.

This file needs two edits: the import and the one `d` call. The tag and message stay as they are. I still need to check that `LogUtils` exposes `d` as well as the `log` and `debug` methods the other files use. A build is the real test here: after the rename, nothing should still reference `LogUtil` anywhere in the project. Some files change that I haven't read, so I'll search for the old name once more at the end.